On the order list screens, the page bookkeeping after a reply is wrong in some cases. The page number, page count and loaded-page values are rescaled by the reply's row count on every reply, not only on the reload made when the screen resumes. The next page can also come out beyond the scaled page count. Load-more should continue exactly after the rows already shown, and ordinary page replies should be kept as the server sends them.

Today every reply goes through the same rescaling. The code sets pages to the row count divided by ten, rounded up, then computes nextPage as (next − 1) * pages + 1 and multiplies totalPages and loadedPage by pages. That is only meant for the resume reload, which asks for page 1 at size 10 * pages shown. Any other reply with more than 10 rows also gets rescaled, even though it is not page 1. On a page-1 reload, nextPage is still taken from the server's next value, which was worked out at the larger page size. It can point back into rows already shown, or land beyond the scaled totalPages. I would rather not special-case the formula. The plan is to first take next, pageCount and current as sent, with parseInt still rejecting a non-integer next. Only when current is "1" and pages > 1 do I set loadedPage to pages, multiply totalPages, and set nextPage to pages + 1, capped at totalPages. The scaled count is only an upper bound, and the next page's reply replaces it.

pageSize still comes from loadedPage * 10. Order3Activity and Order6Activity share this logic, so they need the same fix. A test should cover a few cases. A 30-row page-1 reload with pageCount 2 should give loaded 3, total 6, next 4. A 25-row reload with pageCount 1 should give next 3, not 4. An ordinary page-2 reply should stay unchanged, and a non-integer next should still throw.